On the Contact Us screen, tapping any section header (the contact list, the rugby football info, or the club info) stops the header/footer sponsor rotation, and it never starts again even though the user is still on the screen. The rotation should keep running while the screen is open and stop only when the user leaves it, including via the back button. Otherwise the header and footer freeze and the rotation can be left running after the screen is gone.

Right now onClick calls headerFooterManager.stop() before the switch, for every click. That is correct for the menu cases, which navigate away. The three expand/collapse cases (contactlistrelativeLayout, rugbyFootball_Layout with infodown_image, rugbyClub_Layout with clubinfodown_image) only toggle visibility and swap the arrow image, so after one toggle the rotation stays frozen. The onClick comment even says nothing starts it again. onBackPressed goes to HomescreenActivity and calls finish() without stopping the manager, so the rotation probably keeps running after the activity is gone.

I'll leave the single stop at the top of onClick alone so the navigation cases keep their behaviour. In each toggle case I'll call headerFooterManager.start() just before its break. I could move the stop into each navigation case instead, but that spreads it over many menu cases, and a new case could easily miss it. I'll also update the comment. In onBackPressed I'll stop the manager before starting the home screen, which matches what SponsorsActivity does. I still need to check whether start() after stop() on the same instance restarts cleanly or stacks callbacks. A test should toggle a section and confirm the rotation resumes. It should also press back, or tap a menu item, and confirm the rotation stops.